When a tag's Get System Info answer has a good status and at least 12 bytes but is still shorter than its addressing mode needs, the decoder can read past the end of the buffer and crash. Such short answers should simply be treated as failed decodes.

Today DecodeGetSystemInfoResponse only checks for status byte 0 and at least 12 bytes. It then fills in the UID and product fields and picks the addressing mode through setBasedOnTwoBytesAddress. After that it reads BuffTag[10] and BuffTag[11] and, probably, further fields whose positions depend on the mode. A truncated answer that passes the 12-byte check can therefore index out of bounds. The minimum length depends on the mode: 15 bytes normally and 16 with two-byte addressing. So I put the check right after the mode is set and before the DSFID and AFI reads, and return false there.

A flat 16-byte minimum at the top would be simpler, but it would reject valid 15-byte one-byte-address answers. Checking at this point means the UID and product fields are already written when the method returns false. The doc comment needs to say so, because it currently promises that current_device is left untouched on failure. Tests should show that a 14-byte answer and a 15-byte two-byte-address answer return false without throwing, and that a 15-byte one-byte-address answer still decodes.